Submitting feedback from Settings sends whatever text is on the device clipboard along with the report, which can leak unrelated personal content such as a meeting room or time. The report should carry the app's version instead, since that is what support needs to triage feedback and the clipboard was never meant to be sent.

Today FeedbackActivity.uploadPics reads ClipboardUtils.getClipboardText into a variable called imei. That value is passed as the first argument to every picture upload and to submitFeedback, which put it in their "appVersion" header. So the server's appVersion field ends up holding clipboard text. The fix is to take the value from AppVersion.getVersionName() at the same point. The variable and the downstream calls stay as they are, so the header keeps its name and nothing else in the send path has to move. While I'm in uploadPics I'll also add an uploadFailed flag. At the moment a failed upload still increments finishedUploads, so a later success can push the count to picUrls.length and send anyway, even though the failure toast was already shown. With the flag, any failure blocks the send.

For the test, I'll put recognisable text on the clipboard with ClipboardUtils.copy, open feedback from Settings, type an opinion, and submit. Then I'll idle until the activity finishes and check that the store received exactly one feedback whose appVersion equals AppVersion.getVersionName(). That confirms the version is sent and not the clipboard text.